Deleting several selected keyframes at once can leave a function curve with fewer than two keys. Today the check only looks at each key's curve alone and ignores how many keys from that same curve are being removed together. The delete should be refused whenever too few keys would remain.

Right now deleteSelectedPoint walks over getSelectedKeys() and refuses, by calling Utils.showMoreThan2frameDialog and returning, only if a key's curve already has two or fewer keyframes. A curve with three keys passes that check. If two of its keys are selected, both are deleted and one key is left, which breaks the rule the dialog is meant to enforce. To fix it, for each selected key I count how many selected keys share its BCurve. I refuse if getNumKeyframe() minus that count falls below two. I do the counting inside the existing loop instead of building a map first. Selections are small, so a nested loop over keys is fine, and it keeps the early-return structure as it is.

In the test, the curve has three keys and one is already selected. I ctrl-click the first key so two are selected. Then I run the delete asynchronously, answer the dialog with OK, and check that the count is still 3. After that, ctrl-clicking again probably deselects that key, leaving one. Deleting it should then bring the curve down to two keys.